Bad-tree-path failures are logged through LogMessagesFrame.appendQuiet with a bare numeric level, 3, in every catch block for ExceptionIllegalTreeMapPath. This is true in the template node class and in several other classes: the constraints panels, the TSF editor, the ESO template base and the test driver. A reader cannot tell from the call what severity 3 means, and nothing ties these sites to the logger's own definition of that level. The wanted outcome is for these calls to state the severity by name, so the intent ("this is a bug") is obvious and the level stays consistent if the logger's numbering ever changes.

Every catch of ExceptionIllegalTreeMapPath in TsfNodeTemplate follows the same pattern today. It builds a message of the form "Bad TreeMapPath in TsfNodeTemplate.<method>(): Path=... illegal element=..." and hands it to LogMessagesFrame.getInstance().appendQuiet with the literal 3 as the first argument. This happens in getTemplateParameter, setTemplateParameter, setTemplateParameterIfExists, getTemplateConstraintParameter, setTemplateConstraintParameter, existsTemplateConstraintParameter and setTemplateAutomaticEtcParameter. Two of these also dump the tree through TplLib.printTreeMap before logging. Nothing else about the handling concerns me here.

The problem is the magic number. An illegal tree path here is a programming error, not a user mistake, and the level 3 is apparently meant to say that. The call site never says so, though. LogMessagesFrame exposes a named BUG level, which I mean to use, and it is the clear name for "this is a bug". Each hard-coded 3 is a copy of that value that can drift away from it.

I could add a private constant in each class, or add a helper on TsfNodeTemplate that formats and logs the bad-path message. A local constant would just move the magic number into more places. A helper would be a larger refactor that changes the shape of these methods, and some of them print the tree first or return differently. The smallest and clearest fix is to reference the logger's own constant directly. That keeps one source of truth next to appendQuiet itself.

Behaviour should not change. This relies on LogMessagesFrame.BUG having the value 3, or whatever value these sites were meant to carry. I still need to check that in LogMessagesFrame before relying on it. If BUG turns out to be a different number, the messages would land at a different severity, and I would want to confirm that this is the intended classification rather than slip in a silent change. The message strings, the printTreeMap calls and the surrounding control flow all stay exactly as they are.

The same literal appears in the other classes that handle this exception, so I will sweep them all in the same pass. Those are the InputConstraintsPanel variants (both the bad-path handlers and the "Try to set a Acq Param which do not exists" warning), OtuTsfEditor's addTpl, setTypeComboBox and setTemplateComboBox, TemplateEso's value, status, ETC-mode and parallactic-angle accessors, and the TestTplLib main. I should also grep for any remaining appendQuiet(3 calls so the convention ends up uniform rather than half-applied.

Testing is mostly a compile and equivalence concern. A useful check triggers a bad path, for example asking getTemplateParameter for a parameter under a malformed name. It then asserts that the message reaches LogMessagesFrame at the BUG level, with the same "Bad TreeMapPath in TsfNodeTemplate..." text and the same return value as before. Running TestTplLib end to end should still print its END banner when every query succeeds.